AnaSayfaComposableBlok does not compile. Its bodies call app components through the names okio.Okio and coil.util._Bitmaps, and it imports androidx.compose.runtime.AnchoredGroupPath, which is not part of the public API. These references need to resolve to the app's own code so the module builds.

Right now this file imports AnchoredGroupPath from the compose runtime and pulls Okio and _Bitmaps from the okio and coil libraries. The invoke bodies call members like MobilDetayBasi or DetayMeta on those names, and those members belong to our own UI code, not to the libraries. So the calls cannot resolve. I am adding a single internal object, KalanDerleme, that holds the lowered forms taking composer and changed. It is simpler to alias both names to it with "import ... as Okio" and "as _Bitmaps" than to rewrite every call site, and it keeps the bodies as they are. I am also dropping the AnchoredGroupPath import, which the class probably does not need.

Since KalanDerleme is internal and the constructor signatures likely refer to internal types, AnaSayfaComposableBlok becomes internal too, which avoids exposure errors. AramaLambda14 and AramaLambda20 need the same aliasing. Some lowered forms, such as MobilDetayBasi and EnIyiSonuc, now take nullable arguments and force-unwrap some of them with !!. A test should build each kind of block and check that invoke reaches the intended composable with its arguments in the right order. The test should also cover the kinds where firstInt and secondInt swap roles.